In the Samsun indicator, the level that decides a switch between rising and falling is computed twice, in the rising (INC) branch and again in the falling (DEC) branch. Each copy has its own scan over the last bars and its own sentinel value, even though the class already has a private helper that does the same job. The two copies can drift apart, so a fix made in one place could miss the other. The switch levels and the indicator output must stay exactly the same.

In the INC case, when IncLvl is not 3, DnSwitch is the minimum of m_arrData[0] and m_arrData[1] over the tail of pCalculateData. The loop walks back from the last index while index is not -1 and index >= size - 3, where size is the last index, so at most four entries are read. It starts from a huge positive sentinel. The DEC case mirrors this with Math.max and a huge negative sentinel to set UpSwitch when DecLvl is not 3. getSwitchLevel(data, bMax) already has the same index, size and sentinel setup and the same loop bounds, picking the sentinel from bMax, so both inline blocks are duplicates of it.

I'll replace each block with a call: bMax false for DnSwitch and true for UpSwitch. The IncLvl == 3 and DecLvl == 3 paths that read UpBuf[0] and DnBuf[0] stay as they are. I also need to check that the helper's loop body really takes min or max over both d[0] and d[1] as the inline code does. Its head matches, but if the body differs, the output changes. I'm moving the sentinel comment from the inline INC block onto the helper so the explanation stays with the only copy left.

Edge cases: if the list has fewer than four entries, the loop stops at -1. If it is empty, the sentinel comes back unchanged, the same as before. A test should feed bar sequences that trigger INC and DEC transitions with levels 1 and 2, including short histories, and check that DnSwitch, UpSwitch and the resulting buffers and dates match the old results.